The chart editor's options panel no longer lines up with the rest of the chart editor code. It receives the data columns and the Vega-Lite columns as plain strings. That is not enough: when the user picks an axis field, the axis type should be inferred from the column's Vega-Lite type. The panel also calls the axis group and the legend-visibility check in forms that the surrounding code may no longer accept. The panel needs to build again, and picking X or Y axis fields should record the right axis type.

Today `DSChartOptionsContent` takes `columns` and `vegaColumns` as `List<String>`. It passes them to `AxisGroup` using the parameter names `fields`, `onFieldsChanged` and `extraContent`. It decides whether the legend section shows by calling `isShowLegendVisible(entity)`. The axis callbacks go through `xAxisFieldsChanged` and `yAxisFieldsChanged`. Those now take `vegaColumns: List<VegaLiteColumn>` and read `vegaColumns[i].type` to fill `xType` or `yType`. A list of strings has no type to read, so the strings are the real cause. The panel has to carry typed columns.

I will change the panel's signature to take `columns: List<ItemData>` and `vegaColumns: List<VegaLiteColumn>`. The encoding pickers already work with `ItemData`. I considered wrapping the strings back into typed columns inside the panel, but that would mean guessing types the caller already has. Instead, every caller of `DSChartOptionsContent` must pass the typed lists, and I need to check each call site. `AxisGroup` probably expects `axisFields`, `onSetAxisFields` and `content` now, so I will pass those names, and I still need to check its declaration. The legend check becomes `entity.isShowLegendVisible()`, which assumes it is now an extension on `DSChartEntity`. That needs confirming too. The legend section stays outside the pie branch, so pie charts can still show it.

There are edge cases. An empty field list should give a null axis type. A field index must be valid in `vegaColumns`, or the lookup fails. A test should show three things. Choosing the first X field sets `xType` from that column's `VegaLiteType`. Clearing the Y fields resets `yType` to null. Legend visibility still follows the entity for pie and non-pie charts.